The buffer-loading step for currencies, goods and contractors still calls `createProgressDialog` on the dialog factory. The factory's progress-panel method now goes by `createPanel`, and the other Panel2 loaders are being moved over to it. This loader should use the same factory method so it stays consistent with them and keeps compiling against the factory's current API.

Today `loadBuffers` runs three loads one after another: currencies, goods and contractors. Each load asks `dialogFactory.createProgressDialog` for an `EventQueueCallback`, passing a Polish title and the flags 0, true, true, false, false. It attaches that callback as a progress logger to the matching database object, waits on it, and then resets the listener with a null `ProgressLogger`. The code comment warns that the logger has to be attached before the wait, or the dialog receives no progress.

The other Panel2 loaders that build the same three progress views, such as `PosLoginManager`, `DataBufferLoader`, `DataPreloader` and `CurrencyLoginService`, are moving to a factory method named `createPanel` with the same argument list. I rename the three calls here the same way. The titles, the flags, and the attach, wait and detach order all stay exactly as they are, so only the method name changes. I am not adding a compatibility alias, because that would leave two names for one operation. Other callers of `createProgressDialog` still need a look. A test should confirm that each of the three loads still gets a progress callback wired before the wait, and that the listener is reset to null afterwards.